The record and playback callbacks in the voice auth card web view use meaningless parameter names like `i`, `s` and `l`. Readers cannot tell at a glance what each value means. They should carry descriptive names here, consistent with the other voice screens, without changing any behaviour.

In this activity, the overrides `onRecordReachedMaxTime(int i)`, `onError(String s)` and `onPlaying(long l)` only say what their parameters hold through the log text. `onError` also passes `s` to a `TextUtils.isEmpty` check and to `toast`, so the name matters beyond logging. I rename them to `maxTime`, `error` and `playTime`. Those are the names the upload and record dialogs, `MyVoiceActivity`, `UserInfoModifyActivity` and `AudioRecordPlayer` are taking for the same callbacks, so the names line up across the codebase.

This is a rename of local parameters only. Java override matching ignores parameter names, so the signatures, log strings, the `jsBridge3.listenComplete()` call and the toast condition all stay as they are. Every use inside each body has to be updated, or it fails to compile. No behavioural test is needed; compiling and a quick record and playback run are enough.